The AppUtils helper carries a pile of differently named getters (getAppKey, getToken, getClientId, getUserTag, getDeviceKey, getCallCode, getRecordStore, getUserKey) that all return the same stored user id. Call sites across the app pick among them arbitrarily, so a reader of the adapter or an activity cannot tell that the chat socket path and the message sender are simply the current user's id. The aliases should go away and every caller should ask for the user id directly. Behaviour must stay exactly the same.

In the dynamic feed adapter, onBindViewHolder builds the robot chat WebSocket URL from AppUtils.getAppKey, and the three sendChatMessage calls in the greeting and question paths pass getAppKey(context) as the sender argument. In AppUtils, getAppKey, like the other aliases, is just a one-line wrapper that returns getUserId(context), and getUserId reads the "userid" string from SpUtils with an empty default. The name suggests some application-level key, which is misleading. The same value is reached through different aliases in other screens, such as getToken in the image preview, getClientId in the message screen and getCallCode in the voice and video call screens.

I am deleting the aliases rather than keeping them as deprecated wrappers, because each one delegates straight to getUserId and holds no logic of its own. Keeping them would leave the naming confusion in place. Removing them means that every caller has to switch in the same change, or the build breaks. Here that covers the chatClient URL and the three sendChatMessage calls, and elsewhere the other activities, AutoReplyManager's saveRecord and the endChat calls. Some affected files are outside what I have open, so I still need to search the project for any remaining use of the old names, including getUserKey.

Because the aliases returned getUserId unchanged, the values are identical, including the empty string when no user id is stored. That case now flows into the socket path exactly as before, so nothing new to guard. I am leaving alone the fact that getInstance is still called on every bind. A test should check that the adapter's socket URL and sendChatMessage sender equal the stored "userid" value, and that the project compiles with no alias left.